The send screen misbehaves in several everyday cases. A contact with no display name stops the contacts list, so every contact after it disappears, and a name with no pinyin reading, such as "かな", is not listed properly. Contact and media queries leave their cursors open. Scanning the receiver's QR code a second time leaves an extra Wi‑Fi network request registered. Pressing send twice on the contacts tab can put the contacts file into the transfer more than once. Each case should be fixed, and each should have a test so it stays fixed.

The contact list is built by a loader that walks the contacts cursor. When it meets an empty DISPLAY_NAME it uses `break`, not `continue`, so one nameless contact ends the whole walk. The letter grouping takes its key from the pinyin of each character, and a name like "かな" has none, so the key comes out empty. The loader also never closes the contacts cursor or the per-contact phones cursor, and the picture and video fragments leave their MediaStore cursors open too. I skip the empty name, fall back to the first character when no letters result, and close every cursor.

In the test, the DeviceProvider behind both the MediaStore and contacts authorities returns `db.query` results directly, so nothing can check whether they get closed. I have it keep each cursor it returns in a list, and `setUp` keeps the provider registered for ContactsContract in a field. A test then asserts that every recorded cursor `isClosed` once the contacts page has loaded. The contact rows are written as nameless, then "かな", then "Tom". The assertions are that "Tom" is row 0, "かな" is row 1, and there are exactly 2 items. That pins the skip, the fallback and the ordering in one place.

For the scan, each of the three list fragments builds a Wi‑Fi NetworkRequest and registers a callback on every scan result, but it never unregisters the callback from the previous scan. The fix is to unregister any existing callback before making the new request. The test selects a picture and then, twice, clicks send, takes the scan intent and feeds back an OK result carrying the QR. It asserts that the shadow ConnectivityManager holds exactly one network callback. Going through `getNextStartedActivityForResult` and `receiveResult` drives the real activity-result path, not a fragment method.

The send-twice case concerns the contacts fragment. The test checks one Tom, clicks the page's `btn_send` twice, then runs the existing scan-join-transfer helper and asserts that the TransferActivity intent's SELECT_PATH_ARRAY has size 1. The exact cause in the fragment still needs a look. Probably each press appends the contacts file path again, or writes the file again, and I should make repeated presses idempotent. Related background: TransferFragment currently keeps only the last submitted Future, so onDestroy cancels only that one. It should keep them all. It is also worth confirming that no duplicates reach it at all.

Two more fragility points come with this. The activity's pager adapter returns the same prebuilt fragment instances, and ViewPager2 expects `createFragment` to give a new instance each time. I switch the array to factories. The picture and video loaders call `requireActivity()` from an IO coroutine, which throws if the fragment has already detached. Using `activity?.contentResolver` and returning an empty list covers that case. These changes make the new tests, which create and page through several fragments, less brittle.

On the test side, three tests need the contacts tab: the existing single-contacts-file test and the two new ones. Each sets the ViewPager2 to item 2 and waits for `R.id.rv`, so I pull that into a small static `contactList` helper and reuse it, which trims the existing test. I need `ArrayList` for the cursor list. The network-callback test writes a real file under DCIM and inserts its image row so the picture page has something selectable.